The activity injector factories in app.render, including ActivityPresenterFactory, ActivityInjectorFactory, BindingRegistryFactory and ComponentRegistryFactory, implement an interface with the unclear name o6.a_2 and expose a single method called a(). The switch providers hand out factories typed the same way. Because of this, the factories can't be used where Dagger's Android injection expects its own injector factory type, and the code is hard to read. I want these factories to be Dagger Android injector factories with the standard method name, so they plug into the normal injection path. Their behaviour should stay the same.

ActivityPresenterFactory reads presenterKind once into a local and switches on it. It casts the view to the activity that kind stands for and builds the matching presenter registry. Kinds that have no case of their own, such as 29, fall to the default branch. All of this happens inside an override of a() from o6.a_2, which returns an o6.b_2. The sibling factories work the same way, and SwitchProviderA through D declare M6.a_2<o6.a_2> with a get() that returns o6.a_2. The trouble is that the contract is a private-looking interface and not Dagger's AndroidInjector.Factory, so nothing built on dagger.android can take these factories.

I'll make each factory implement AndroidInjector.Factory<Object> and rename a() to create(). I'm using Object as the type argument because the factories already accept any view and do their own casting. ActivityInjectorFactory does activityClass.cast, and the presenter factory casts per kind, so a narrower type would fight the kind-based dispatch. The return type stays o6.b_2 for now. That only compiles if o6.b_2 is, or extends, AndroidInjector, so I need to check it. I'll also update the Javadoc that refers to a() so it names create().

Every caller of a() on these factories has to change too, along with the switch providers' generic type and the return type of get(). Other places that hold o6.a_2 values, such as maps of factories, probably need the same treatment, and I still need to look for them. A test should show that create() with a matching view returns the same registry a() used to return for each kind. A view of the wrong type should still throw ClassCastException before anything is built. Kind 29 should still reach the default branch. Changing presenterKind between calls should affect only later calls.